The 3110 diagnosis screens that the home screen opens for a "3110---" dongle still show placeholder content. Fault diagnosis opens with eight dummy rows instead of the car's codes. A code's details page shows dummy rows instead of that code's definition. The history page shows twelve rows of "1" instead of past diagnoses. These screens should work on real data. Starting a diagnosis should list the codes the car reports. Tapping a code should open its details with the looked-up definition. History should list the codes from every saved diagnosis. The tests need to check this behaviour, not the placeholder row counts.

Right now the fault-diagnosis test builds FaultDiagnosis3110Activity and expects eight rows in its list straight away. It taps the third row and expects eight rows on FaultCodeDetails3110Activity. The popup test also expects the first popup entry, history, to lay out twelve rows. Those numbers only describe filler data: HistoryFault3110Activity adds the string "1" twelve times in initData. Once the screens read real data, none of these counts mean anything, and the test as it stands would fail or keep the stub behaviour locked in.

The screens should follow the flow a user sees. Fault diagnosis opens empty. The start control reads the car's codes through request 302. Tapping a code opens its details, which fetches the definition through request 315. The history page shows the codes stored in DiaRecordL records. For history I am changing initData to go through DiaRecordTool.getOutInstance().querryAll(). For each record it takes getCodeOne, getCodeTwo and getCodeThree in that order, skips any group that is null, and keeps the existing notifyDataSetChanged call. That call matters because the adapter already received the list in initViews.

The test needs a linked vehicle and not a hardcoded code. So it calls LiveScreens.seeded() and SdkBehindLicence.vehicleLinked(app, SdkBehindLicence.dongleReady(app)). It then asks Vehicle.chosen() for the first ECU's "stored" list and takes its first entry as the expected code. This way the test follows the simulated car and does not assume which codes it reports.

The reads are asynchronous, so every check on them waits through TestApp.until: first for the code to appear, then for the details page's first row to be non-empty. The test taps the row at that code's index, not at a fixed position. It also checks that the details intent carries the code under the "code" extra, which ties the lookup to the row that was tapped.

To compare rows I need their text, not only how many there are. I am adding a small texts helper next to rows. It idles the main looper and reads each laid-out child of the RecyclerView as a TextView. This probably holds because StringValueAdapter rows are plain TextViews. If any row layout wraps its text, the cast will break, so I should confirm that. The popup test keeps checking that each entry opens its screen and that back finishes it. Its history row count goes away, because the count now depends on what is in the database.

For history, the test inserts one record with codeOne set to P0301 and P0420, codeThree set to P0420, and codeTwo left unset. It then opens history through the hint and popup and expects exactly P0301, P0420, P0420. That pins down three things: the group order, that codes repeated across groups are kept, and that a null group is skipped without an error. One point still needs a look: whether earlier tests leave DiaRecordL rows behind. If they do, the exact-list assertion would pick them up, and the database may need clearing in setup.